The expandable history view does not sort visits into day groups the way the flat history list does. Entries near a day boundary can land in the wrong group, such as a visit at exactly midnight or one a minute before it. Both views should put each entry under the same heading, 今天, 昨天, 本周 or 更早, so that history reads the same wherever it is opened.

The flat history list in FAVHistoryActivity already groups correctly. Its test expects "[今天] d0 [昨天] d1 [本周] d2 d7 [更早] d8 d30". HistoryListLinearLayout1 builds its own ExpandAdapter_HisList, exposed as the static adapter_HISlist, and probably works out the day boundaries with its own arithmetic. The likely fault is an inclusive-versus-exclusive comparison, or a boundary computed from the current time rather than from local midnight. Either would push midnight-edge entries into the neighbouring group. I want the expandable view to use the same boundaries as the flat list, ideally shared, rather than tuning a second copy that can drift again. I still need to read both builders to confirm where they diverge.

The edge cases are a visit stamped exactly at today's midnight, which belongs to 今天, and one stamped a minute earlier, which belongs to 昨天. A visit thirty days back goes to 更早. A group with no entries, 本周 here, should still appear as a header with no children. The test inserts three history rows out of order on a fresh browser and then builds the layout. It then walks the groups and their children, checking the sequence "今天 d0 昨天 d1 本周 更早 d30". That covers both the boundary placement and the kept empty group.